The picking fragment for language and speech input no longer builds against the shared session and base-activity layer, whose accessor and callback shapes have moved. It needs to build again with language-code selection and speech recognition behaving exactly as before, so the screen keeps working.

Two spots in this fragment still use the old accessor forms. `initDeptSpinner` reads `SessionManager.language` as a property. The speech handler registers its result handler through `setCallbackFunForActivityResult { ... }`. Other screens are moving from property reads to explicit getters such as `getLanguage()`, `getUserId()` and `getViewModel()`, so `SessionManager` probably now exposes `getLanguage()` as a function. I switch to that call. For the callback, the setter-with-trailing-lambda form probably no longer resolves. I assign `callbackFunForActivityResult` directly and wrap the lambda in `io.reactivex.functions.Consumer`, because a plain Kotlin lambda probably won't convert to that Java interface on a property assignment. I still need to check the property's declared type in `BaseActivity`.

The callback body stays the same. It fills the fields only when `resultCode` is `Activity.RESULT_OK` and `data` is non-null, so a cancelled or empty recognition leaves both fields unchanged. A test should confirm two things. First, the spinner still preselects the session's language. Second, the speech result fills the fields only on a successful, non-empty result.